The merged dispatch task mixes two kinds of work. Some branches run app code or are built by other app files: the callable and runnable wrappers, the monthly-mode descriptor, the widget config finish, the changelog dismiss, share submit, shader and image sizes, and text layout. The rest are library internals that nothing builds, and they keep this file out of the build. As a result, the app-side actions have nowhere to compile. I want those actions to live somewhere that builds and to behave exactly as they do today, while the internal branches stay where they are, out of the build.

DispatchTask2 is a single Function0 that switches on a byte kind and casts its target to whatever the branch needs. Side-effect branches set result to Unit.INSTANCE and break. Value branches return directly or set result and break. Throwables leave through sneakyThrow unchanged. Fourteen of the kinds are app-facing: 0, 1, 5, 8, 10, 11, 12, 13, 14, 15, 17, 18, 24 and 26. They run a Callable or Runnable, build the MonthlyMode serial descriptor, finish SelectedNotesWidgetConfigActivity, reset ChangelogViewModel state, submit a share, and so on. The remaining kinds (2, 6, 7, 9, 16, 19, 23, 25, 27 and others) are library internals. Nothing in the app builds them, and they are why the whole file has to stay out.

I could try to make the entire class compile. That would pull in every internal type the other branches touch, for no benefit. I could also split each app kind into its own small class. But every caller that builds a DispatchTask2 with a kind byte would then need a different constructor shape. The least disruptive route is a sibling class, DispatchTask2App, with the same (Object, byte) constructor and the same kind numbering. Callers then only change the class name, and each kind byte keeps its meaning. I move those fourteen cases over verbatim and delete them from DispatchTask2. I add a header line saying which kinds now stand in the app class and that this file stays out. SwitchTask gets the same treatment alongside it, with SwitchTaskApp.

When I remove the cases I need to keep the fall-through structure intact. Case 9 still has to end with result = Unit.INSTANCE and a break. The break after case 16's DurationValue assignment must survive even though case 17, which followed it, goes away. Otherwise an internal branch would silently fall into the next one.

Several behaviours have to carry over exactly. Kind 0 must still let a checked exception from Callable.call() escape unchanged, so the try and sneakyThrow wrapping comes along. In kind 13 the order matters: the dialog flag goes false, then the message is cleared, then the theme goes back to ThemeDefaults.DEFAULT. There is also a read of the logger state whose value is unused. It is probably harmless, but I keep it so nothing changes. Kind 14 must still return null when the packed size is 9205357640488583168L (two NaNs) or when Fraction2.isEmpty is true, and call createShader only otherwise. Kind 26 returns null unless both the text params and the constraints are present. Kind 11 returns the target itself.

Outside this file, every place that constructs a DispatchTask2 with one of the moved kinds has to switch to DispatchTask2App. I still need to grep for those constructions. Any caller left pointing at the old class would reference something that no longer builds. The same applies to SwitchTask callers using kinds 0, 1, 6 to 11, 15, 21 to 23 and the default.

Tests should construct the new class directly, one instance per moved kind:
- kind 1 runs the Runnable and returns Unit.INSTANCE;
- kind 0 returns the call result, and a checked exception comes out as the same object, not wrapped;
- kind 11 returns the identical target;
- kind 17 returns Boolean values that track Selector.isActive;
- kind 14 returns null for the NaN marker and for an empty size;
- kind 13 leaves the dialog false, the message null and the theme at default.
A wrong target type should still fail with ClassCastException only when invoke runs.